The cache file writer in CacheFiles opens its temp file through opaque helpers imported from `a30` (`u_2.a(u_2.f(...))`). Nobody can tell what they do or how they map to the library API. It should use the ordinary, readable okio calls to open a buffered sink, and behaviour should stay the same.

Right now the write path creates a temp file named with a "cache_" prefix in `filesystem.directory`. It then wraps that file with `u_2.a(u_2.f(cacheFile))` to get a `b0_2` sink and passes it to `consumer`. Both names come from the unclear `a30` package. Judging by the type and the call shape, this is probably okio's file-to-sink step followed by buffering. I want to say that directly, with `cacheFile.sink().buffer()` from the okio extensions.

To touch as little as possible, I'll alias `okio.BufferedSink as b0_2` rather than rename the type everywhere it appears in the file. I'll still need to confirm that every other use of `b0_2` and `u_2` in this file agrees with the okio types. The temp-file creation, the target file and the atomic-move fallback stay as they are. A test should write bytes through `consumer` and check that the target file ends up with exactly those bytes.